The ad manager classes name things in ways that mislead. The flag that means "show the next ad as soon as it loads" is called as if it tracked a load in progress. The rewarded manager's reward listener is named like an ad request, and the interstitial method that shows an ad is named as if it only loaded one. Readers misread the flow, so the names should say what each thing does, with no change in behaviour.

In RewardedInterstitialManager, the loadPending boolean does not mean a load is in flight. Callers set it when no ad is cached. onAdLoaded then clears it and immediately shows the ad with the stored listener. onAdFailedToLoad leaves it set so the next successful load still shows. The field called adRequest is actually an OnUserEarnedRewardListener that gets passed to show(). I am renaming them to showWhenLoaded and rewardListener, and updating the javadoc and comments that mention them. The alternative would be comments explaining the old names. That only keeps the misreading alive, so a plain rename is better.

These are public fields, so every writer has to change in the same step. PublishWallpaperClickListener sets both fields. AppOpenAdManager and HomeFragment share the same flag idiom, and InterstitialAdManager uses it too. Its load() is really a show-or-defer, so it becomes show(). Its own recursive call from onAdLoaded moves to the new name, and any outside callers of load() still need a look. Behaviour stays identical. A test should pin down that setting showWhenLoaded and then delivering a load shows exactly one ad with rewardListener, clears the flag, and drops the cached ad. It should also check that a failed load keeps the flag set.